When saving the share QR code to the gallery, the app shows "保存到相册成功" whenever external storage is mounted, even if the gallery rejects the image. Users are told their QR code was saved when it wasn't. Only report success when the image is actually stored.

Right now saveQrCode checks only that Environment.getExternalStorageState() equals "mounted". It then calls MediaStore.Images.Media.insertImage and ignores what that returns, so the success toast appears unconditionally once storage is mounted. insertImage returns null when the insert fails, and that result is exactly what I need to decide which toast to show.

I'll fold the insert into the same condition as the mounted check, so success requires both storage mounted and a non-null URL. Short-circuit evaluation keeps the insert from running when storage isn't mounted, which matches the current behaviour in that case. Any other outcome falls to the existing "保存到相册失败" toast. The surrounding try block stays as it is, and the method's doc comment should be updated to mention the new failure case. A test should stub insertImage to return null and assert that the failure toast appears, not the success one.